The shared-preferences helper that every screen uses for stored values has names that are hard to read and partly wrong. Its accessors are misspelled (getPrfrnceinfo, setPrefrenceStrngData, getLoginInToken). The payout keys KEY_P_UPI_ID, KEY_PP_UPI_ID and KEY_G_PAY_UPI_ID claim to hold UPI ids, but they actually hold Paytm, PhonePe and GPay mobile numbers. Other keys are cryptic abbreviations. This slows down anyone working on payout or profile code and invites mistakes. The names should say plainly what each value is, with no change to behaviour and no loss of data users already have stored.

In the payout screen, onCreate fills the Paytm, PhonePe and Google Pay fields. It does this through SharPrefClass.getPrfrnceinfo, using KEY_P_UPI_ID, KEY_PP_UPI_ID and KEY_G_PAY_UPI_ID. Each of the three update methods reads the field and only acts on a non-empty, 10-character value. It then calls the matching ApiClass endpoint with the token from getLoginInToken. On a "success" status it writes the value back with setPrefrenceStrngData, and otherwise it sets mUpdateFailed. The helper's own comment admits the problem: the names say UPI id, but the values are mobile numbers. That mismatch, together with the misspelled method names, is the whole need here. Nothing is functionally broken.

I'm going to rename the identifiers but keep every stored key string exactly as it is. KEY_PAYTM_NUMBER still maps to "paytm_mobile_no", KEY_PHONEPE_NUMBER to "phonepe_mobile_no" and KEY_GPAY_NUMBER to "gpay_mobile_no". The bank, support, marquee and deposit keys keep their strings too. That matters most: renaming the string values would silently orphan whatever users already have saved, and would force a migration step. Keeping the strings means an upgraded install reads its old values with no extra code.

I considered another route. I could add the clean names next to the old ones, perhaps deprecating the old ones, so callers could move over gradually. The class doc says the setter and getter families are interchangeable, because the file is chosen by key, not by method. With aliases, the project would end up with two or three spellings for the same thing, and that is the confusion I want gone. Since every caller is in this project, a single rename across all call sites is cleaner, and the compiler will flag anything I miss.

The accessors become getPreference, setPreference and getLoginToken. Elsewhere in the class they become clearSession, setCustomerCoins and getLimit, with the withdraw keys becoming KEY_MIN_WITHDRAW and KEY_MAX_WITHDRAW. Callers have to follow. In DashboardActivity, that covers the refresh path, checkUserStatusMethod and the WhatsApp support link. In TakeOutActivity, it covers the profile, support-number and withdraw-limit reads. There are probably more call sites in other activities, so I'll rely on a full build rather than on memory. The class doc comment also names setCleaninfo and getPrfrnceinfo, and needs updating so it doesn't point at methods that no longer exist.

In this screen, the logic must come through untouched. The 10-character check stays, as does writing preferences only on a success status and setting mUpdateFailed otherwise. The token must still come from the same stored key. If the method rename accidentally changed which key getLoginToken reads, every API call would go out without a valid token. So I'll check that mapping carefully rather than assume it.

For tests, I'd pin down that each renamed key constant still equals its old string. That one check guards stored data across upgrades. I'd also add a round-trip test: a value written with setPreference under KEY_PHONEPE_NUMBER is read back by getPreference, and by the other getter families, since the doc promises they are interchangeable. I'd confirm that getLoginToken returns what the sign-in flow stores. On the payout screen, I'd check that a mocked success stores the value under the new key and that a failure sets mUpdateFailed, as before.